The warning list screen misbehaves in several cases. When the alarm list request succeeds but returns no list, the pull-to-refresh or load-more spinner never stops. Old rows stay on screen instead of an empty state. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Toggling batch mode before the list adapter exists can crash. The screen should always settle its spinner, show the empty state for an empty first page, retry the same page after a failure, and tolerate early batch toggles.

In the `onSuccess` callback of `NetWorkWrapper.getAlarmList`, a null result or null `getList()` returns immediately. It never calls `finishRefresh` or `finishLoadMore` on `mRefreshLayout`, so the spinner hangs. I'll handle that case by finishing whichever state the layout is in. When `pageIndex` is 1 I'll also clear the adapter with `setNewData(null)` and call `showEmpty()` on `mMultipleStateView`, so stale data from an earlier filter doesn't linger. The existing first-page empty branch shows the empty view but leaves the old adapter contents in place, so it gets the same `setNewData(null)`. On a later page with no list, I just stop the loading indicator and keep what is already shown.

In the failure path, the Loading branch calls `finishLoadMore(false)` but keeps `pageIndex` at the value that failed. I'm inferring that the load-more handler increments `pageIndex` before it requests; that needs a quick look. If so, I'll decrement it in that branch so a retry asks for the same page. The Refreshing branch presumably resets to page 1, so it needs nothing.

`setBatchState` can be called from the host before the lazy fragment has built `mAdapter`. I'll guard the adapter call with a null check, but still flip `isbatch` and call `initConfirm()`, so the state applies when the adapter is created later. That creation path should be checked to confirm it reads `isbatch`.

Tests should cover four things: a null-list response ends both refresh and load-more; an empty first page clears the adapter; a failed load-more followed by a retry requests the same page index; and `setBatchState` before the view exists doesn't throw.